HttpClientHolder exposes its `client` and `dohClient` as an unclear wrapper type (`r5.B_2`) rather than plain OkHttp clients. Callers such as the DNS-over-HTTPS fetcher need the standard OkHttp API to build calls and read responses. Both fields should be typed and usable as ordinary `OkHttpClient`s.

Right now the holder takes an `OkHttpClient` but wraps both the plain client and the DoH-configured client in `r5.B_2`. So anything reading `holder.client` or `holder.dohClient` has to go through that wrapper's opaque methods, like `c(request).f()`. The DoH client is built from `client.newBuilder()` with a `DnsOverHttps` resolver using the Cloudflare query URL, and I want to keep that construction exactly as is. I'll just stop wrapping, and declare both fields explicitly as `OkHttpClient` so the Java side sees a stable type through `@JvmField`.

The other option is to keep the wrapper and add adapters. That would keep the unclear type around, and the surrounding code is already moving to real OkHttp types anyway. DohFetcher has to switch to `newCall(request).execute()`, `Response.body()`, `string()` and `CloseableKt.closeFinally`. Other users of the holder probably need a look too. A test should check that `dohClient` resolves via DNS-over-HTTPS, that `client` keeps the injected instance, and that the `use_doh_key` preference picks between them.